A few small readability issues sit in the Utils helper. In splitToComponentTimes, the running remainder is named longVal even though it is an int holding whatever seconds are left. The image-loader configuration method stores its result in a temporary variable only to return it. Both should read clearly without changing behaviour.

splitToComponentTimes takes an int time and peels off days (86400), hours (3600) and minutes (60), each time reducing a working variable called longVal. What is left becomes the seconds. The name suggests a long, and it hides what the variable is: the remainder still to be split. I'll rename it to rest. The integer division and subtraction stay exactly as they are, so the day, hour, minute and second values and the string built from them do not change. The configuration method builds an ImageLoaderConfiguration through the builder, assigns it to config and returns it in the next statement. I'll return the builder chain directly, with the same options in the same order.

This is the same tidy-up I'm doing elsewhere: stray double semicolons and single-use temporaries returned at once. No callers need to change, since the signatures stay the same. Any existing test of splitToComponentTimes should give identical output for values that cross the day, hour and minute boundaries, including 0.